Paging through the used-car favourites list misbehaves at the end of the list and on errors. When the last page comes back empty or a request fails, the bottom loading footer stays spinning and the page counter gets out of step. The edit controls also fail to appear when favourites do exist. The list should recover cleanly and offer editing whenever it has entries.

When a load returns no data and page is already past the first, the code decrements page but leaves collectListLv's loading footer showing, so the list looks stuck. In the handler, the msg.what == 0 failure branch only shows the "请求数据失败" toast; refreshComplete is called before the switch. On a failed load-more, page stays incremented, so the next attempt skips a page, and the footer keeps spinning. I am making the failure case match the empty case: if page > 1, decrement it and call hideLoadingLayout. The page > 1 guard leaves a failed first-page refresh alone. Pull-to-refresh already has refreshComplete.

In the success branch that handles a non-empty jsonArray, only the back-to-top button (shown when jsonArray.length() > 5) is handled. collectListEditLayout is set only in the other branch. I need to make it visible there as well. Tests should check that a failed or empty second-page load leaves page unchanged and hides the footer, and that a non-empty result shows the edit layout.